The campus search test taps 确定 on the campus picker as soon as the campus list shows "和平南京路". Nothing is picked first, so the test never exercises a real user choosing an area. The test should pick an area, the way a user would, before confirming, so that it covers the area-to-campus selection flow.

Right now the test in SearchTest opens TempCampusQueryActivity and waits until the rv_schoolName rows contain "和平南京路". It then taps tv_right (确定), and the comment there says this takes the first campus of the first area. So the confirm depends on whatever the screen pre-checks by itself, and a real user action never happens. If the activity stopped pre-selecting anything, or if tapping an area stopped checking a campus, the test would not notice.

I plan to tap the first row of rv_area through tv_schoolArea before the confirm, using the existing tapRow helper. The idea is that tapping an area checks its first campus, and I'll say that in a short comment. Probably I don't need a settle step, because the confirm and the result screen's wait come right after. The rest stays the same: TempSearchResultActivity is still expected to open, and its rv_course results should still match the first campus. So the test now pins down that choosing an area leads to a valid confirmed campus.